While dragging an item near the top or bottom edge of the auto-scrolling list, the list scrolls faster and faster the longer the pointer stays there. Each drag-location event in an edge band seems to start another repeating scroll. The scroll rate should stay steady however many events arrive.

Today `dispatchDragEvent` clears `dragScrolling`. Then, for every ACTION_DRAG_LOCATION whose Y falls within `edgeThreshold` of the top or bottom, it sets the flag and the direction and calls `scheduleScroll`, which posts `scrollRunnable` after 50 ms. The runnable probably re-posts itself while `dragScrolling` holds. If so, each further location event in the band starts one more chain on top of the existing ones, and the ticks multiply. I plan to read the flag before clearing it and call `scheduleScroll` only when the previous event was not already scrolling. I also want `scheduleScroll` to remove any pending `scrollRunnable` before posting, so that at most one tick is ever queued. That covers re-entering a band while a stale tick from the last pass is still pending.

Moving straight from one band to the other keeps `scrolling` true. Only `scrollUp` flips, and the running chain carries on in the new direction. Leaving the bands, or any other drag action, still clears the flag, so the repeat stops. A test should send many location events inside one band, advance the clock, and check that the distance scrolled matches a single 50 ms chain. It should also check that leaving and re-entering does not double the rate.